When a break-sound playback finishes, the play-indicator reset is meant to happen once. Today it re-runs every time the fragment's view comes back to the resumed state. After leaving and returning to the screen, indicators the user has since turned on get cleared again. The reset should run once per completion and not persist beyond that.

In the completion callback, after repeatSound is called and the binding is checked for null, I launch a coroutine in the view lifecycle scope. That coroutine uses repeatOnLifecycle(Lifecycle.State.RESUMED), which restarts its block every time the view re-enters RESUMED, until the view is destroyed. Each completion therefore leaves a long-lived collector that resets sivPlayCorn, sivPlayRecord and the other indicators on every resume. These pile up with each completion and clear selections made later.

The intent is still "do this when it is safe to touch the view", but only once. withResumed from androidx.lifecycle does exactly that. It runs the block when the owner is at least RESUMED, waits if it is not, and is cancelled if the lifecycle is destroyed first. I keep the null-safe binding accesses because the view can go away. I update the comment to match and add the import. The Lifecycle and repeatOnLifecycle imports may now be unused and need a check. A test should move the fragment through pause and resume after a completion and confirm the reset happens only once.